The "More" entry in the drawer menu no longer builds against the current 3D engine, whose packages have been flattened out of the old core layer, and against the renamed guide dot class. Its notification dot also keys off whether the tip node is complete. It should instead mean "there is something here the user has not seen yet." The drawer's "More" icon should compile again and show its dot only while that tip has unseen content. Its behaviour should match the bubble menu, shortcut sprites and ring loading items, so users get consistent badge signals across the launcher.

Today `MoreMenu` imports `ScreenLayout`, `Container3d`, `Tween`, `TweenManager` and `ArcTween` from `com.galranor.C3DEngine.core.*`. `ArcTween` lives under a deeper `curve.arc` subpackage. In `init`-style setup it looks up `TipTreeManager.ID_300` through `ManagerRegistry.themeStore.findNode`. If `isComplete()` is true, it creates a `FocusDot`, registers a `MoreMenu$5` listener, positions the dot at scaled (70, 54) and adds it to the icon. The engine packages now sit directly under `C3DEngine` (`config`, `render`, `tween`, `tween.curve`), and the guide dot type is `BadgeDot`, so every one of those imports breaks.

The tip API question matters more than the renames. `isComplete()` is the wrong predicate for a "new stuff" badge. The neighbouring classes I'm updating at the same time, `RingLoadingBase`, `ShortcutSprite` and `BubbleMenu`, all switch to `hasUnseen()` with `findNode`. ShortcutSprite's comment now says the dot shows "only while the tip is unseen." I'll use the same predicate here rather than negating `isComplete()` or adding a local flag. A local check would drift from what the tip tree itself tracks, and a single shared meaning keeps the four badge sites in agreement.

The rest is mechanical. I swap the imports to the flattened packages, including `tween.curve.ArcTween`. I change the static field and both constructions to `BadgeDot`, leaving position, scaling and the listener untouched. The dot is constructed twice in a row; that is worth a separate look but is outside this fix. `MoreMenu$5` probably holds a `BadgeDot`-typed reference or touches `focusDot`, so it and any other users of the static field still need checking. A test should pin two things down. First, a node with unseen content produces a dot child on the icon at the expected scaled offsets. Second, a node without unseen content adds no dot and registers no listener.